The cloud-phone detail dialog layout has gained a set of action views: quit, backup/restore, reboot, forbid backup, forbid restore, group, recharge VIP, stop, a bottom mask, change device and change IP. The generated binding for that dialog does not expose any of them. Code that wires up these actions has to fall back to manual view lookups, or cannot reach them at all. The binding should offer every one of these views as a typed, non-null field, just like the existing views. Binding should fail clearly, naming the view, if any of them is missing from the inflated layout.

Right now DialogHomeCvmDetailBinding ends its field list at vDialogHomeCvmDivide. Its static bind walks a long series of ViewBindings.findChildViewById calls, one per id. Each missing view breaks out of the labeled missingId block, and the id is then turned into a full resource name for the NullPointerException message. Only after every child lookup succeeds is the root cast to LinearLayout and the private constructor called. The new action views in the dialog layout (quit_click, back_restore, reboot_cvm, forbidden_backup, forbidden_restore, group, recharge_vip, stop_cvm, venus_mask_bottom_dlg, change_device, change_ip) have no counterpart in any of these three places. Callers therefore cannot use them through the binding.

I will add a public final @NonNull field for each view and a matching constructor parameter with its assignment. Each also gets a lookup block in bind that follows the existing pattern. Ten of them are TextView. venus_mask_bottom_dlg is typed as a plain View because it is only a mask and no caller needs anything more specific from it. I am treating all eleven as required, which matches the convention of every other view here: if the layout lacks one, binding stops with the resource name in the message. I will not make them nullable unless the layout has variants where some of these ids are absent. That still needs a look across the layout qualifiers before I commit to required.

I will append the new parameters at the end of the constructor signature and at the end of the argument list in bind, not interleave them alphabetically. The class comment points out that many parameters share a type, so a swapped pair still compiles and quietly binds the wrong view. Adding ten more TextView parameters makes that risk worse. Keeping the new ones as a contiguous tail, in one order used identically in the field list, the constructor, the lookups and the call, makes the correspondence easy to check by eye. It also leaves the existing arguments untouched.

Two edge cases need checking. The first is the view with id group. findChildViewById infers its return type from the assignment, so if that id in the XML is actually a ConstraintLayout Group helper or some other non-TextView, bind throws a ClassCastException rather than the clear missing-id message. I need to confirm the element type in the layout. The second is the root cast: it still happens last, so a change to the root element would still surface only after all the new lookups pass. Every R.id constant I reference must exist, or the file will not compile, which is a useful early signal.

Alongside this, the dialog's layout XML has to actually contain these ids, and the code that shows the dialog probably needs to attach click handlers to the new views. Those call sites still need a look. Other bindings in the project are growing fields in the same way at the same time: image views in the change-config confirm popup, a title bar in the common title layout, and a month logo in the cloud-phone item. They are independent of this class.

A test should inflate the dialog layout, call bind, and assert that each of the eleven new fields is non-null. Each field should be the view whose id matches its name, which is what would catch a swapped argument. The test should check that group really is a TextView instance. It should also confirm that a layout missing one of the new ids makes bind throw a NullPointerException whose message names that specific id.